When the command with code 4128 (a device login-user check) comes in, the login-user check gets the gateway channel where it expects the session ID, so later user handling is tied to the wrong session. Also, both login log messages print the user's password next to the account name. The check should use the session ID, and the logs should show only the account.

In the 4128 branch, the code builds an empty DevUserBean and calls LgnUsrChk(did, gwChannel, sCmdContent, nCmdSize, lgnUsr). The LgnUsrChk signature names its second parameter sID and passes it straight on to LgnUsrProc(did, sID, lgnUsr). So the gateway channel is being handled as a session ID. Both are ints, which is probably why the compiler never flagged it. I'll pass the enclosing sID instead. I still need to confirm that sID is the right session variable in the scope of that switch. If the channel was needed anywhere, LgnUsrProc would need a separate parameter. Its signature only takes did, sID and the user, so I won't add one.

The second problem is the logging. Both the "lgnUsr-->" message in the callback branch and the "get login user:" message inside LgnUsrChk join getAccount() and getPassword() with a slash. I'll drop the password and keep the account, because the account is still useful for tracing. Other LogUtils calls that print DevUserBean credentials need a separate look. A test should check that LgnUsrProc receives the session ID rather than the channel, and that the logged text holds the account but not the password.